The address picker repository no longer builds against the reworked API service and model packages. The saved-address and delete-address models have moved, and the saved-address call has a new shape. It needs updating so saved addresses load again, with the same result for the user.

Today the repository imports DeleteAddressResponse from model.address.delete and SavedAddress from model.address.getaddress. getAddressListNetwork reads apiClient.apiServices.savedAddress as a property. Both models now probably sit directly under model.address, and the service probably declares a getSavedAddress() function. If so, neither the old imports nor the property access resolves. The other repositories in this change have the same kind of break: validateJob's parameter is now named validateJobRequest, and paymentMethodAndCard becomes getPaymentMethodAndCard(). So I follow the API's new names rather than add adapters or keep the old package paths.

The fix is to point both imports at model.address and call getSavedAddress(). I keep the map body as it is: it starts with an empty list, so a response with success false or null data still gives an empty list rather than null, and network errors still reach the subscriber. I still need to check that the delete-address call and any other users of these models compile under the new packages. A test should pin three cases: success with data returns the list, success false or null data returns an empty list, and a network error is passed through to the subscriber.